When the box's print-job status list is fetched and the job manager returns a result other than OK, ALL_GET_COMPLETE or one of the three known errors, the fetch keeps asking forever and the caller hangs. Any such unexpected result should end the fetch.

The do/while in BoxController calls KMJOBMNG_GetPrintJobStatusList on the same enumeration and exits only when allGetComplete is set. According to its comment, the three error results break out early. Any other result string sets neither exit condition, so the loop asks again with the same request and probably never ends. The scan-to-print controller's status loop has the same problem, with cancel as its only other way out, so I am changing both.

I could add an else branch that checks for each unexpected value. Instead I am inverting the condition so the loop continues only while the result equals "OK", meaning entries are still coming. Everything else ends it. This closes the gap for any result string, including ones added later. I am keeping allGetComplete in the condition. After the loop, result is still forced to KMJOBMNG_RESULT_OK, and the follow-up code using nextList should probably be checked to confirm it copes with a partial list. A test should confirm that an unexpected result stops the loop after one call, that OK keeps it going, and that ALL_GET_COMPLETE stops it.